The notification list binding code is hard to read. Every access to a view-binding field is wrapped in a redundant cast to a type the field probably already has. The other files are getting the same cleanup, and this adapter should read as plainly, with no change in behaviour.

In the adapter's bind method, the image, the `extra` view and the root card are each reached through explicit casts: ImageView, View, CardView. Judging by the matching cleanup elsewhere, the binding fields are probably already typed, so the casts add noise without adding safety. I want to drop them wherever a call only needs a method that the declared type provides. Examples are `getContext()`, `setVisibility`, `setAlpha` and `setOnClickListener`. I leave the ImageView cast in place where `setImageResource` and `setColorFilter` are called, because I haven't confirmed the field type there, and keeping it costs nothing.

Behaviour must stay the same. A read notification still hides `extra` and dims the card to 0.7 alpha. An unread one shows `extra` at full alpha. The click still routes through RouterClickListener with case 4. There is no logic to test, so the thing to verify is that it compiles. I still need to check that `h.binding.getRoot()` really exposes `setAlpha` and `setOnClickListener` without the CardView cast. Beyond that, rendering and click handling should match what they do now.